Several save paths in the camera's image and video saving code misbehave when something goes wrong. A failed write leaves a pending media row behind. A missing URI can crash the save. Burst shots can lose their XMP metadata. Dual-bokeh photos reach the database without their file ever being written. Multi-frame YUV inputs can be paired out of order. The video file descriptor we hand out may close or leak. Each failure should leave no stale rows or leaked handles, and a successful save should contain the data that was produced.

Starting with the media-row lifecycle. In the insert path, the block that opens the descriptor in "w" mode is guarded by `insertUrl != null`, but the call itself uses `packet.mUri`, which is the uri returned by the insert. If the insert fails, that uri can be null. After the block, `preview_processing_id` is set from `packet.mUri.getLastPathSegment()` unconditionally, which crashes on a null uri. I'll guard on `packet.mUri` and move the preference write inside that branch.

The failure handling in `saveTempData` and the image write has a related problem. Both only clear `p.mUri`, even though the image write's log message claims the records are deleted. The row was inserted as pending, so it stays behind. Deleting it through `mResolver.delete` before nulling the field fixes that. In the image write, the `else` branch also runs when `saveResult` is false and `p.mUri` is already null, and then calls `update` on a null uri. Making that branch depend on `saveResult` stops it from touching a row that does not exist.

For bursts, `writeBurstXmpData` currently receives `processedData` twice, and the XMP-wrapped bytes are never stored back on the packet. Whatever later reads `p.mData` probably gets the bytes without the segment. I'd rather assign `p.mData` and pass the packet itself. That keeps the burst id and data together and avoids two byte arguments that are easy to confuse. The method's signature has to be updated to accept the packet.

For the dual-bokeh flow, `processDualBokehPhotoAndSaved` runs the processing and then goes straight to `updateProcessingMediaToDatabase`, so nothing appears to write the result to storage. I'll call `writeImageFileToStorageCore` between those two steps and return false if it fails. The callers already receive a boolean. Related to this, the dimension lookup decodes bounds from `p.mPath`. At that point the file may not exist yet, or may hold stale content. Decoding bounds from `p.mData` uses the bytes we actually hold. I still need to confirm that the enclosing condition guarantees `p.mData` is non-null there.

The YUV grouping pairs main, sub and ext files by index. The order those lists are filled in depends on the directory listing, which makes no ordering promise. Sorting each list with `Collections.sort` gives a deterministic, name-based pairing. This only pairs the right files if the frames on disk are named consistently, which I should check against the writer.

For video, `generateFileDescriptor` opens a `ParcelFileDescriptor`, returns the raw `FileDescriptor`, and drops the wrapper. That either leaks the descriptor or lets it close when the wrapper is collected, while the recorder is still using it. Keeping it in a field, closing the previous one on the next call, and closing it in `unInit` bounds its lifetime. Closing it on every call would break the recorder.

Tests should pin down several things. A failed `saveTempData` or image write leaves no row for the uri. A null insert result does not throw and does not set the preference. Burst output contains the XMP segment. A dual-bokeh save fails cleanly when the storage write fails. Shuffled YUV directory listings still pair by name. Two consecutive `generateFileDescriptor` calls close the first wrapper, and `unInit` closes the last.